The driver Single subscriber still talks about a "session id" and calls the repository's old "ops" update, while the repository now takes a company id and has renamed its driver ops update to the dops method. The subscriber should use the repository's current vocabulary and method names so it compiles against the repository, and so readers aren't misled into passing a session id where a company id is expected.

Right now DriverSingleSubscriber stores a field called sessionId and passes it as the first argument to FirebaseRepository.updateDriverOps, updateDriverFares or addDriver, depending on kind. Kind 0 means ops, 1 means fares, and anything else adds the driver. On the repository side, the first parameter of the ops update is already named companyId, and that method is being renamed to updateDriverDops. So the subscriber's kind-0 call will stop resolving. The sessionId name was also wrong all along, because the value has always gone into a companyId parameter.

I'll point case 0 at updateDriverDops. I'll rename the field and constructor parameter to companyId, and fix the comment to say "dops". The field is public and final, so anything that reads sessionId directly on this class will break. Callers of updateDriverOps elsewhere probably need the same rename, and I still need to check those. The argument order and the raw SingleEmitter cast stay as they are, so behaviour doesn't change. A test should check that each of kind 0, 1 and a default value reaches the matching repository method with the company id passed through unchanged.